The Pi agent's optional config and session-log directory fields are written as a top-level composable extension on ColumnScope. Sibling settings pieces like the recheck icon and MCP rows are moving to a holder-class shape with caller-owned state passed in and the scope supplied when invoked. These fields should match that, and editing and the warning must behave exactly as before.

Today DirectoryFields is a @Composable extension on ColumnScope that takes configDirState and sessionDirState and delegates configDir and the session dir to them, so edits write straight back to the caller. It shows a warning under the config field while it is non-blank, plus a caption. I want it to be an internal class that holds the two MutableState values as private constructor properties and exposes a @Composable operator invoke that takes the ColumnScope as a plain parameter. AgentConfigPiFormSection then calls DirectoryFields(configDirState, sessionDirState)(this) inside ExpandableGroup.

Because the scope is no longer a receiver, I need to check whether the body relies on any ColumnScope-only modifiers such as weight or align. If it does, it has to reach them through scope explicitly. A new instance is built on every recomposition, but it holds no state of its own, since both values stay caller-owned. A test should check that typing into either field updates the caller's state and that the warning shows only while the config dir is non-blank.